In the OTP dialog, every resend starts another two-minute countdown while the earlier ones keep running, so several timers update the display at once. Timers also keep ticking after the dialog's view is gone. There should be just one live countdown, and it should stop when the dialog's view is destroyed.

Right now countDownTimer() builds a new CountDownTimer of 2*60000 ms that ticks every 1000 ms. It keeps that timer only in a local variable, and the doc comment says every successful resend calls the method again. Nothing ever cancels an older timer. After a few resends, several timers race to update the countdown display, and whichever fires last wins. Because nothing holds a reference to them, they also keep running after the fragment's view is torn down. Their onTick and onFinish probably touch views that no longer exist, which needs a look.

I'll keep the timer in a field, otpTimer. Before starting a fresh one I cancel the old one, and I cancel it again in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the timer drives the views. Both spots need null checks, since the field is null until the first countdown starts. A test should resend twice and check that only one timer is ticking. It should also dismiss the dialog and check that no more ticks arrive.